The settings screen's version-check code uses constant names that make it look like part of the login flow. The update results (no update, prompt to update, forced update, show an update message) are all named as login states. The telecom login callback also calls its status code "isSuccess", though it is an int with several meanings, not a yes/no flag. Both names mislead anyone reading or changing the update or login handling. They should be renamed to say what they mean, with no change in behaviour. The same message codes must still reach the handler.

Today the settings activity checks for updates and maps updatedata.getUpdateType() onto message.what. Type 0 goes to LOGIN_NONE (6), 1 to LOGIN_UPDATE_PROMPT (1), 2 to LOGIN_UPDATE_FORCE (2) and 3 to LOGIN_UPDATE_MSG (3). The handler returns early if the activity is finishing. For the three update cases it passes msg.what into updatedata.ShowPromptDialog, and for the no-update case it calls showNoNeedUpdateDealog. None of this touches login, so the LOGIN_ prefix is simply wrong. onTelcomLogin switches on an int named isSuccess, and case 0 shows a no-user failure toast. That name contradicts how the value is used.

I'm renaming the constants to UPDATE_NONE, UPDATE_FORCE, UPDATE_PROMPT and UPDATE_MSG, keeping their values exactly. That matters because msg.what goes straight into ShowPromptDialog, which probably branches on the numeric value. Changing the numbers would alter which dialog appears. I could move them into a shared update class or an enum, but ShowPromptDialog takes an int and other screens may use the same codes. A plain rename is the smallest change that removes the confusion. The constants are protected, so subclasses could refer to the old names. I still need to search for any use outside this class before dropping them.

For the login callback, the parameter becomes code, which matches the interface's new onTelcomLogin(int code, String message, String uid) signature. Renaming a parameter doesn't break overriding, so this stays source-compatible either way. I'm leaving the third parameter as usertype here. The switch body is unchanged, and case 0 still shows R.string.login_fail_nouser.

Behaviour should come out identical. Mapping update types 0 through 3 should still produce what values 6, 1, 2 and 3. The isFinishing guard still suppresses any dialog. An unknown update type still leaves message.what at its default, which matches no case, so nothing is shown. A test should check that each update type dispatches to the same handler branch as before, and that onTelcomLogin with code 0 still raises the no-user toast.